Sending a file into a task discussion does not enforce the limit it announces. The toast says files cannot exceed 10M, but the check that triggers it compares against a threshold about a thousand times larger, so an 11 MB archive goes straight to upload. Files above 10M should be refused with that toast, and ordinary small documents should still upload. There is also no test of the file topic (job 43). It should cover a file picked from the system picker being rejected for an unsupported type, rejected for size, and accepted and shown as a file message.

In `TaskTopicActivity`, after a file comes back from the picker, the code reads `FileUtil.getFileSize(file)`. It treats a size of 0 like a missing file. Otherwise it divides the size by 1073741824 and shows "文件大小不能超过10M" when the result is at least 10. That divisor is a gigabyte, so the real cutoff is 10G and the comment even says 大于10G. Any realistic file passes and reaches `mFileSendUtils.senFileMessage`. The fix is to divide by 1048576 and keep the same `>= 10` comparison and integer truncation. The cutoff then becomes exactly 10 MiB: a file of 10 MiB or more is refused, and anything smaller is sent. I keep the existing structure rather than adding a named constant, so the change stays one number and the message text doesn't change.

The test drives the real flow. It clicks `R.id.sendFile`, takes the next activity started for result, checks that its action is `ACTION_GET_CONTENT`, and feeds back a `file://` Uri. I'll put that in a small `sendFile` helper. The first case is a `setup.exe` that is never created. I expect the toast "不支持的文件类型", so the type check probably runs before the size check, which also matters because a zero-size file would otherwise be treated as missing. That order still needs a look. The second case is a sparse 11 MiB `big.zip` created with `RandomAccessFile.setLength`, which must hit the 10M toast. The third is a small UTF-8 `合同.txt` with Chinese text. It should upload.

For the accepted file I wait until the list has two entries and the last one's topic id is below 1000000000, which I take to mean the server has assigned the id instead of a temporary local one. Then I assert the message type is "File" and the first attachment's file name is "合同.txt". That pins down that non-ASCII names survive the round trip.